The photo bean classes, along with the activities that use them, refer to the Realm library through short opaque names: f0, r0, n_2, a(), x, i0 and so on. Nobody can tell what these calls do or match them against Realm's documentation. They should use Realm's real public types and methods instead. Behaviour must stay the same, so the persistence code can be read and maintained.

SquarePhoto extends f0 and implements r0. Its two constructors check whether `this` is an n_2 and, if so, call a() on it before anything else runs. The Parcel constructor then fills fields through realmSet$ setters, so an overriding proxy subclass receives the values. Going by the class Javadoc and by the sibling classes, f0 plays the role of RealmObject and r0 the generated proxy interface that requires the realmGet$/realmSet$ accessors. n_2 with a() plays the role of RealmObjectProxy with realm$injectObjectContext(). That ordering matters. Context injection has to happen before the first setter, otherwise a managed proxy probably writes without its context.

I plan to swap each short name for its real type: RealmObject, com_jallelio_avy5_nur_bean_SquarePhotoRealmProxyInterface and RealmObjectProxy. I keep the instanceof guard and the call order exactly as they are, and I rewrite the comments that mention r0 and n_2. I am not restructuring anything, such as dropping the manual accessors. The proxy interface still requires them, and the goal is only readable names.

The same renaming has to be done in PhotoInfo and PersonalAlbum (where b0 becomes RealmList, kept raw to match the interface). It also applies to the Realm calls in RecycleBinActivity and PersonalAlbumActivity, and to the dialog types in PersonalAlbumActivity. Other files still need a look for leftover short names. A test should check two things. First, a Parcel round-trip of SquarePhoto keeps every field. Second, unmanaged instances still build without a Realm context.